BaseActivity still looks up its animations, strings, drawables, colors and view ids through the old AppResourceIds holder. The rest of the code is moving to a single ResourceIds holder, and other classes already use it. While this activity stays on the old holder, the project has two competing sources of resource ids for the same resources, which invites drift and confusion. BaseActivity should resolve all of these through ResourceIds, using that holder's naming for each group. Its header, dialogs, fragment animations and accessibility labels should behave exactly as they do today.

BaseActivity builds its action bar pieces in code: the back icon, the help icon, the banner logo, the cancel label, the title TextView and the search button. It also adds fragments with custom slide animations, shows an alert with an OK button and an end-session dialog, and measures the decor header. Every resource it touches comes from AppResourceIds, through AnimationIds, StringIds, DrawableIds, ViewIds and ColorIds. Other classes are already switching to ResourceIds. JobResultsAdapter now imports ResourceIds.StringIds, ResourceIds.Drawable2, ResourceIds.Id and ResourceIds.ColorIds, and MarkWebDialog imports the same groups except ColorIds. ResumePreviewFragment has moved its string and id lookups onto ResourceIds.StringIds and ResourceIds.Id. This activity needs to follow so that it isn't the odd one out.

The mapping is not a plain rename of the outer class, because the nested group names differ. AnimationIds, StringIds and ColorIds keep their names under ResourceIds. View ids move from ViewIds to Id, and drawables move from DrawableIds to Drawable2. The Drawable2 name is unclear to me, but it is the one the other converted files use for header_back_icon, so I take it as the drawable group's name. For each reference I swap the holder and, where needed, the group, and keep the field name itself: in_from_right, out_to_right, cd_goBackNav, details_help_txt, app_name, title, search, ok, kill_app_msg, header_back_icon, headerlogo, search_icon, client_color1, imgActionBanner, tvTitle, imgbSearch and relMainDecorHeader.

I considered leaving AppResourceIds as a facade that forwards to ResourceIds. That would keep this file untouched, but it would keep the duplication the move is meant to remove. Calling sites directly is what the other files do, so I do the same here. I also leave Layout alone. JobResultsAdapter still imports AppResourceIds.Layout, so layouts have probably not moved yet, and I shouldn't assume a ResourceIds.Layout exists.

Behavior has to stay the same. The Jelly Bean and enableAnimation guard around setCustomAnimations stays as it is. The debug long-press on the banner is still attached only when debug was enabled at creation. The cancel label still passes btnCancelResId straight to setTextColor. getCoreHeaderHeight still returns -1 when the header view is missing or has a height of 0. The search button's state list still puts the white pressed-and-focused drawable first and the tinted client_color1 default last. The only risk is a field that doesn't exist under the new group, or one that exists with a different value. I need to check that each of these names is declared on ResourceIds and resolves to the same underlying resource as before. The view ids matter most, because findViewById in other classes must still match what this activity assigns with setId.

This file references the holder by qualified name throughout, so no import of nested groups needs to change here. I should still check whether an import of AppResourceIds becomes unused and can go, since Layout may or may not be referenced elsewhere in the class. Further files outside this batch probably still need the same conversion.

A test should build the header views and assert the ids: the banner uses imgActionBanner, the title uses tvTitle, and search uses imgbSearch. Those values should equal what JobResultsAdapter and MarkWebDialog look up through ResourceIds.Id. It should also check that the content descriptions resolve to non-null strings, and that getCoreHeaderHeight still returns -1 before layout.